Permission request codes are bare numbers: 11 for camera, 12 for calling, 14 for location. They are repeated between each place that sends a request and the activity that handles the result. If the two sides drift apart, grant and denial callbacks silently stop firing. The codes should live in one named place that both sides share.

In ScanQrViewModel, when camera permission is missing, AndPermission is asked for Manifest.permission.CAMERA with request code 11. ScanQrCodeActivity matches that with @PermissionYes(11) and @PermissionNo(11). Nothing ties the two 11s together, so a typo on either side breaks the "permission_camera" signal without any error. The same pattern holds for 12 (CALL_PHONE, used by two senders and two activities) and 14 (location). I'm moving each code into Constants as PERMISSION_REQUEST_CODE_CAMERA, _CALL and _LOCATION, and referencing them from both ends.

An enum or a helper method won't work, because the annotations need compile-time constants. That means static final ints. The values must stay 11, 12 and 14 so the behaviour doesn't change. The call sites in ScanQrViewModel, ContactDialog, StoreHeaderViewModel and NearbyStoreViewModel all switch over, as do the annotated handlers. StoreHeaderViewModel and StoreListActivity still have comments that mention codes 12 and 14; they stay correct as long as the values don't change. A test should pin the three constant values.